The view binding classes locate their required child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard lookup that AndroidX view binding provides. The meaning item binding and many sibling bindings should resolve children the standard way. That keeps them consistent with ordinary generated bindings and removes the dependency on the in-house finder. Missing-view reporting and type expectations must stay exactly as they are.

In this binding's bind method, `sentence_explain`, `sentence_origin`, `word_explain` and `word_sentence` are each looked up under `rootView` with `ViewFinder2.findViewByIdRecursive`, cast to UbbView or TextView, and null-checked. A null result breaks out of the `missingId` block with `id` still holding the id that was not found. The lookup helper is the only nonstandard part. The plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder2`. Everything else stays as it is: the lookup order, the casts, the null checks and the `missingId` labelled block. So a missing view is still reported by the first id that fails, and a view of the wrong type still fails at the cast, as the class comment says.

I'm not also rewriting the casts or the control flow. The other bindings get the same swap in this change, and I want them to stay uniform. Some of them have no explicit cast and rely on type inference from the generic return, so `findChildViewById` probably has to be generic as well. The viewbinding artifact has to be on the module's classpath, and I still need to check whether anything else uses `ViewFinder2`. A test should bind a layout that has all four views and get non-null fields, then remove one view and confirm that the reported id is that missing one.